The immunization dependency wiring no longer builds. Three use cases have had their constructor parameters renamed: the immunization detail presentation use case, the save-as-data-entity use case and the save-or-update use case. The container still passes the old argument names, so compilation fails. The wiring needs to match the current constructor signatures again so the immunization feature compiles and builds these use cases the same way as before.

ImmunizationDependencies calls constructors with named arguments. GetImmunizationDetailPresentationUseCase receives presentationMapper and calendarPresentationMapper. SaveAsImmunizationDataEntityUseCase receives immunizationDataStore and dataEntityMapper. SaveOrUpdateImmunizationUseCase receives paginatingTimelineInteractor, dataEntityStore and immunizationNotificationUseCase. Those parameters are now immunizationDetailPresentationMapper and immunizationCalendarPresentationMapper, then store and mapper, then egaPaginatingTimelineInteractor, entityStore and notificationUseCase. The same renaming is going on in the appointment, encounter and medication containers, so this is one sweep across all of them.

I could switch to positional arguments and stop depending on names. I'm keeping named arguments, though. Several of these parameters share an interface type, such as the two mappers. A positional call would still compile if the parameter order shifted and the values ended up swapped, and named arguments catch that. The values passed stay exactly the same: the same interactor(), mapper factories, immunizationDataStore() and egaDeps accessors. Only the labels change, and immunizationInteractor keeps its name. The compiler is the main check here. A test worth having builds each use case from the container and confirms it constructs, to catch a future rename that slips through. I should also look for other callers that construct these use cases directly, probably in tests, because they may need the same renames.